CommandRouter no longer compiles: the assistant processor type has moved to another package, its method for listing handled intents has been renamed, and SpeechCommand's copy helper is exposed under a different name. The router must build again while still routing commands and using the fallback as before.

CommandRouter walks its collection of processors, casts each one to AssistantProcessor, and iterates the SpeechIntent values it reports, looking for one that matches the incoming command. When nothing handles the command, it creates a FallbackProcessor and passes it a copy of the SpeechCommand with an empty string in one field and the mask 123. The import now points at a package that no longer holds AssistantProcessor. getIntents is gone, and the static copy entry point that the router calls is probably only published as copy$default, the Kotlin default-argument bridge.

The least disruptive fix keeps the routing logic untouched and only updates the references. I import AssistantProcessor from app.assistant.processor and call getCommands, which still returns SpeechIntent items, so the matching loop needs no change. I call copy$default with the same arguments and the same 123 mask so the fallback command is identical to before. Writing a hand-built copy would risk drifting from the defaults SpeechCommand defines. FallbackProcessor stays in its current package. A test should check that a matching intent reaches its processor and that an unmatched command reaches the fallback with the empty-string field and all other fields preserved.